Marking items for offline use from the file list's selection bar does not work as it should. Marking a file or a folder there, or unmarking a file, can act on the wrong kind of item or on nothing. Today only the single-file view's offline toggle can be relied on. A user who selects a file and a folder and marks them should find both under offline files. The folder's contents should be offered for download and stay readable once the server is gone. Unmarking from the selection bar should take the file back off the offline list.

The selection-bar offline actions end up in a method in StructureViewFragment. It turns three flags, selectAll, hasFolders and hasFiles, into includeFiles and includeFolders, or into null when no flag is set. The current branches read the flags one way: hasFiles means files only, selectAll with hasFolders means folders only. That does not match what FileActionModeCallback actually sets. There, selectAll means no selected item is offline or paused. hasFolders together with hasFiles means all of them are. Under the current logic selectAll alone yields neither files nor folders, so marking a selection offline does nothing. hasFolders with hasFiles yields files rather than folders. The bug is a mismatch between the flags' producer and their consumer.

I could change the callback so its flags fit the existing branches. But the flag values probably feed other decisions in the action mode too, such as which menu items show, and that still needs a look. Adapting the one consumer is the narrower fix. So I'm rewriting the branches to the callback's meaning. selectAll gives files only. hasFolders with hasFiles gives folders only. hasFolders alone gives neither, and hasFiles alone gives both. No flags still returns null after ending the action mode. The comment above the branches gets rewritten to describe this mapping, since it is the only record of it. Callers still have to handle null.

The existing OfflineTest only covers the file view's toggle, so I'm extending markedFileStaysReadableOfflineUntilUnmarked. It long-presses a.txt, adds the Docs folder to the selection, and triggers menu_item_offline_add. Both notes.txt and a.txt should then appear under offline files. Next it long-presses a.txt, triggers menu_item_offline_remove, and waits for the row to go. In Docs, the list should show the plural update-available offer for one file of 16 bytes. Accepting it should leave a 16-byte file in local storage. After the server stops, d.txt and notes.txt must both still preview their contents.

To check local storage I'm reusing localSizes from CancelTransfersTest. That means making it package-visible and wrapping its IOException in UncheckedIOException, so it can run inside a settle lambda. The waits use Host.settle with timeouts because the list refreshes asynchronously. Navigating back from d.txt needs two waits, one for the Docs listing and one for the offline root.